Several shared fields on AppInitializer have names that say nothing about what they hold. extraText stores the persisted "firstLaunch" status, sessionIdY holds the Honor push token, deviceTokenW holds a pending deeplink, and pendingRefreshO marks that notification settings were opened. Readers are misled and keep relying on comments. The fields should carry names that say what they mean, with no change in behaviour.

In BaseWidgetActivity.onCreate, an empty AppInitializer.extraText shows the privacy popup. Agreeing calls initDefault, sets the field to "0" and requests permissions; declining finishes the activity. The application class fills extraText from the stored "firstLaunch" record in initUserAndInstallStatus, and initAppConfigurations runs initDefault only when that value is non-empty. The name extraText hides all of this, which is why the comments have to explain it. I am renaming it to firstLaunchStatus. I am not replacing it with a boolean or accessor, because the string values ("0", empty, whatever is stored) are compared and assigned as they are, and changing the type would change behaviour.

The same pass renames sessionIdY to honorPushToken, deviceTokenW to pendingDeeplink and pendingRefreshO to notificationSettingsOpened. Every reader and writer has to move with them: the application class, the push service, the test utility, notification dialogs, SdkInitializer, UpgradeDescActivity and WeatherActivity. Comments that mention the old names change too. I still need to search Java and Kotlin sources for leftover references, and probably reflection or string uses as well. A test should check that an empty firstLaunchStatus still shows the popup and that agreeing stores "0".